Saved preferences and API responses go through two parallel sets of JSON helpers in JsonUtils, with the "2" variants used in some places. This inconsistency makes stored data harder to reason about. Every caller should serialize and parse through one consistent path.

Right now AppManager's addCommonApp and removeCommonApp write "common_app_list" through JsonUtils.toJson2. Other modules do the same: AppListCache, AuthUtils, VpnLineManager, CommonUtils, BackendService and the message and VIP screens, while some of them read back with fromJson2. Having two helper pairs means a list can be written by one variant and read by the other. I want a single pair, so I'll switch every call site to toJson and fromJson rather than keep both in use. Keeping the "2" pair as the standard would leave the plainly named helpers as the odd ones out.

The real risk is compatibility with data already on devices. I still need to check that fromJson can read strings that toJson2 wrote earlier, for example common_app_list, key_old_select_line and vpn_authority_info. A test should round-trip commonApps through save and reload, including an empty list, and should parse a value in the old stored format.